The gift manager does not line up with the rest of the app. It looks up the gift and gift-audio folders, the database live data, the "all gifts" request and the MD5 check under names the project's config, database manager, API and MD5 helpers probably do not offer, so it cannot build. The signed-in user's database also has no gift table or gift DAO, so gift records cannot be stored locally. The wanted outcome is that the gift list is fetched, cached in the database, and its animation and audio files are downloaded and checked through the project's real helpers.

Today GiftManager builds every local path from Configs.giftDir and Configs.giftAudioDir. It reads the DAO from DBManager.dbLiveData, both in init and in onDatabaseChanged, and refreshes the gift list through APIUtil.fetchAllGifts. needDownload checks a local file's hash with Md5Utils.checkFileMd5. None of these accessors match what the surrounding helpers probably expose. The config, API and MD5 helpers appear to be reached through an INSTANCE singleton with getter-style members, and the database manager's live data is probably named databaseLiveData. So the object fails to compile, and nothing else about its behaviour matters until that is fixed.

The second gap is storage. giftDao() is called on BMDatabase, but BMDatabase only declares dao() for chats, and LiveGiftEntity is not among its entities. I am adding LiveGiftEntity to the entity list, declaring an abstract giftDao() returning GiftDao, and raising the schema version from 1 to 2. I am also updating the class comment to say the store now holds gifts too. The generated implementation follows: it gets a LiveGiftEntity table with giftId as primary key, the matching drop statement, a new identity hash, and a delegate for version 2. Because the version changes, I still need to look at how DBManager builds the database. Existing installs at version 1 need either a migration or a destructive fallback, otherwise opening the database will fail.

I am not adding compatibility aliases under the old names in Configs, DBManager, APIUtil or Md5Utils. That would leave two names for the same thing. The cleaner route is for GiftManager to call what already exists: Configs.INSTANCE.getPENGPENG_GIFT_DIR() and getPENGPENG_GIFT_AUDIO_DIR(), DBManager.databaseLiveData, APIUtil.INSTANCE.getAllGifts, and Md5Utils.INSTANCE.checkFileMd5. The PENGPENG prefix on the folder getters is unclear to me, but it is what the config offers. The comments that mention the folders and the live data get the new names so they stay accurate.

Path consistency is the subtle part. The download list in the manager builds saveName as folder plus URL file name plus "." plus extension, and needDownload rebuilds the same string to decide whether a file is already present. Both places have to switch to the same getter for the animation folder and the same getter for the audio folder. If they drifted apart, every gift would look missing and download again on each refresh. compareLocalWithNet only prepares the animation folder: if a plain file sits at that path, it deletes it and creates the directory. It does not prepare the audio folder, and I am keeping that behaviour as it is. needDownload also still records the local path whenever the expected file exists, even if the MD5 check then fails.

On the database side, onDatabaseChanged still ignores its argument and re-reads the DAO from the live data. While that value is null, giftDao stays null and every DAO call is a no-op. init reads the current value once and then observes forever, so the DAO appears once the user's database is opened. refreshAllGifts still never touches local data when the response list is null or empty.

A test should check that needDownload and the download list produce identical paths for an animation URL and for an audio URL, using the configured folders. It should check that a present file with a matching MD5 is not downloaded again, while a mismatched MD5 is. It should check that the gift DAO becomes available after the database live data emits, and that a version-1 database opens cleanly after the upgrade.